The router setup in WebServerManager is hard to read. The navigation classes are imported under misleading aliases: NavHostController appears as RecordsListState, DialogNavigator as ComposeGraphNavigator, and NavGraphNavigator as ComposeRouteNavigator. These names hide which navigators are actually registered. Anyone reading or maintaining the code should see the real class names, and the router should behave exactly as it does now.

Today createRouter builds a NavHostController and registers three navigators: a NavGraphNavigator built from the provider, a ComposeNavigator, and a DialogNavigator. Only ComposeNavigator is imported under its own name. The other three are aliased, and the aliases point the wrong way. The dialog navigator is called ComposeGraphNavigator, and the graph navigator is called ComposeRouteNavigator. That makes it easy to believe the graph navigator is missing or listed twice. The alias RecordsListState even suggests a list-state holder rather than a nav controller.

I will drop the aliases and use the real names in the imports, in the return type, in the constructor call, and in the two addNavigator calls. Renaming the aliases to better names would still add a layer of indirection for no gain, so plain imports are simpler. Registration order and behaviour stay the same. The return type is the same underlying class, so callers should compile unchanged, although any other use of these aliases elsewhere in the file still needs a check. A simple test can build the router and assert that the provider holds the graph, composable and dialog navigators.